Several test classes each carry their own private copy of the code that fakes the device's networks. The copies have drifted. The contact form tests bring Wi-Fi up but never set an active network. Sign-in and launch tests do set one, and History has yet another variant. A fix to how networks are named or reported has to be repeated in every copy and can quietly miss one. I want a single shared way to put the device online or offline, used everywhere, including the contact form tests. Every test should then see the same, device-like network state. Starting the test server should also leave the device online by default.

ContactTest has a private static wifi(boolean) helper. It gets the ConnectivityManager from the application and builds a NetworkInfo for TYPE_MOBILE and TYPE_WIFI with ShadowNetworkInfo.newInstance. It names each one "WIFI" or "MOBILE" through ReflectionHelpers, because Robolectric's networks carry no type name. It marks only Wi-Fi as connected, and only when asked. It never calls setActiveNetworkInfo, so the active network stays at whatever Robolectric defaults to. SigninTest and LaunchTest each have a near-identical network(boolean) that does set the active network, and HistoryTest has its own online(). These are the same idea written slightly differently in each place. ContactTest's version is the odd one out, because it does not touch the active network at all.

I am moving this into TestSupport, next to server(), as one static helper that every test class calls. Its "online" state connects mobile data and not Wi-Fi, per its doc comment. With a named network connected and registered as active, the app's connection check probably sees a device-like picture whichever accessor it reads. That is also why the active network has to be set every time and not left at the default. I also want server() to put the device online itself. Then a test that forgets the call still starts from a known state, and the explicit calls in the tests only document intent.

For ContactTest, the private helper and its imports go away: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, RuntimeEnvironment and the static shadowOf. The calls become the shared helper with the same true and false arguments. The online flag means the same thing as before, online or not. Which link counts as "up" changes, and the active network is now set as well. SigninTest, LaunchTest and HistoryTest lose their copies the same way. Other callers of the old helpers may exist and still need a look.

The offline case matters most. Both networks must be disconnected and the active network must be null, not stale from an earlier call. The loop only assigns the active network when a link is up, so offline leaves it null. In ContactTest, the tests should still show three things. A filled-in form sends and the server records the cell number and the other fields. Missing or blank fields give their messages while online. With the device offline, the form reports "You don't have internet connection." and the server receives no feedback at all.